The popup dialog classes use leftover, unclear field and parameter names, for example `m_popupmenu`, `mparent`, and the misspelled `ahchor`. In InputDialog, a "menu" name holds what is a text-entry popup. These names mislead anyone reading or maintaining the dialogs. The wanted outcome is consistent, descriptive naming across the dialogs, with no change to their behaviour.

In InputDialog the PopupWindow that wraps the edit dialog is stored in `m_popupmenu`. The view it is centred on is stored in `mparent`. The first name suggests a menu and uses a Hungarian-style prefix. The second only echoes the constructor's `parent` argument and does not say what the view is for. `show()` passes that view to `showAtLocation` with `Gravity.CENTER`, and `dismiss()` closes the popup. Both methods are null-guarded. Nothing here is broken. The problem is readability: ActionDialog already calls its equivalent field `anchorView`, so I'll rename `m_popupmenu` to `popupWindow` and `mparent` to `anchorView` to match. The constructor parameter can stay `parent`, because that is what callers pass in. While I'm in ActionDialog, its constructor parameter `ahchor` is a typo and should become `anchor`.

These are private fields and a parameter, so the rename should not reach outside each class. Still, I want to search the project for any remaining references, including reflection or string use, which I doubt exists. The popup's focusable flag, animation style and null checks keep their current form. Because there is no behavioural change, a test only needs to confirm that the dialogs still build, show centred on the anchor, and dismiss as before.